Comments in the market purchase flow of MarketDetailActivity call the result observer the "consign result" observer. This flow orders and then buys; it does not consign. The wording misleads anyone tracing where the id and password step come from, so the comments should name the order result instead.

In MarketDetailActivity, tapping buy calls marketViewModel.orderMarket(marketApi, data.getId()). A comment there says the consign result observer then asks for the password and calls buyMarket. Inside the password dialog callback, another comment says the id passed to buyMarket comes from the consign result and not from the market entity. The code itself is right: the id is whatever the order step returned. Only the word "consign" is wrong, probably copied over from the consignment screens. Someone reading these comments could go looking for a consign observer that has nothing to do with this flow.

I will change only the comments, replacing "consign result" with "order result" in both places, and leave the calls untouched. BuyOrderDetailActivity has the same kind of slip in the javadoc on buy(String password), which should say the buy-result observer, so I am fixing it at the same time. Nothing runs differently, so there is no behaviour for a test to pin down.